The click-listener class named `DialogDismissListener2` has a misleading name. It does more than dismiss dialogs: it rates the app, opens home grid items and shares model-test answers. It should get a name that says it handles both dialog buttons and list-item clicks, so readers of each call site understand what a click does.

Today the class in app.ui.handlers is a single View.OnClickListener that switches on a mode. Its doc comment lists the modes: 0 rates the app, 1 opens a home grid item by name, 2 and 6 close a dialog and leave the screen, 3 shares a question with its answer, 4 dismisses the dialog. In NoInternet, mode 4 is wired to the text view beside the dialog. The "2" suffix only sets it apart from DialogDismissListener, which MainActivity still uses separately for the close icon, and it hides the item-click uses. Splitting the class into one class per mode would be a bigger refactor. Renaming it alone is enough, and it keeps the mode numbers and constructor arguments (target, mode, extra) unchanged.

Every reference has to move to the new name: the class itself and the imports and constructor calls in NoInternet, VivaActivity, MainActivity, ModeListAdapter and TestLoadCallback. Behaviour should stay exactly the same, so the check is that the project compiles and that no reference to the old name is left. DialogDismissListener stays as it is.